The project detail screen should show the facilities around a project grouped by type. Choosing a type tab, such as schools, should change the list to that type's facilities. Today the detail test does not check the surrounding-facilities list or the tab switching, so a regression could slip through.

The detail test already opens a ProjectDetailActivity and checks the title, the shop tab, the dynamic and news lists, and the nearby projects in detail_other_rv. It does not look at the surrounding-facilities section at all. That section has a tab strip, detail_type_tab_rv, and a result list, detail_type_rlt_rv. I want the test to pin down that the default tab lists two stations. I also want it to show that choosing the second tab, the school tab, leaves exactly one entry. Those counts probably come from the test fixture data, and I still need to check that against it. I am also renaming the test, because "what is around" now covers both the facilities and the nearby projects.

To switch tabs I click the real tab item instead of calling the adapter. That way the click listener and the list refresh are tested too. Position 1 may not have a view holder until the list is scrolled there and laid out. So I call scrollToPosition and the existing layOut helper before findViewHolderForAdapterPosition. Otherwise it could return null.